The bot search repository is exposed to dependency injection as a ConversationCache. Its methods carry conversation names: getConversations, observeConversation, getConversationFor, clearCache, hasUnreadConversations. What it actually holds is saved and recent inline bots, bot search results and bot profiles. The recent-bots store is also fed from profile events, but it should be fed from sent messages, since it scans message bodies for bot mentions. The provided type and its naming should describe inline bots, so that injection sites and callers read correctly.

The Dagger factory BotSearchRepositoryFactory_Factory implements Factory<ConversationCache>. Its get() casts the result of BotSearchRepositoryFactory.create to ConversationCache, and the static create returns Factory<ConversationCache>. The object behind this is a BotSearchRepository. It merges inline bot search results into recentBots, resolves a message's sender contact, and decides whether server search is enabled. None of that is a conversation cache, so the binding type misleads anyone who injects it.

The repository now exposes an InlineBotRepository interface with getSavedBots, searchBots, getSender, getRecentBots, observeBotProfile, shouldSearchRemotely and close. BotSearchRepositoryFactory.create returns that type, so this generated factory has to follow. Its generic parameter, the get() return type and cast, and the return type of the static create all change to InlineBotRepository. The null check and its message stay as they are. I could drop the cast, but I'd rather keep the shape the other generated factories use. In the module, RecentBotsStore now takes getSentMessageEvents(), so it scans SentMessage bodies rather than profile events.

Other code also has to change. Every injection point and component that asks for ConversationCache from this binding probably needs to request InlineBotRepository. Callers of the old method names need renaming too. I'll grep for those rather than assume the list. A test should check a few things. First, the factory's get() returns a non-null InlineBotRepository that is a BotSearchRepository. Second, a null from create fails with the existing message. Third, a sent message that mentions a known bot username shows up in getRecentBots.